The forex K-line chart misbehaves in a few situations. When the view is not placed at the left edge of its parent, the plotting area is sized from the parent-relative right coordinate, so the chart spills past the view or ends in the wrong place. The layout also is not reliably recomputed when the view's size changes. With fewer data points than fit on one screen, the visible window can get negative or out-of-range bounds. And for periods other than the known ones, time labels along the axis come out blank. All of these should render sensibly.

Today `updateLayout` sets `chartRight` to `right` minus a reserve, where the reserve is the measured width of the sample label "1.4366" plus 16dp. It is called from `onMeasure` with `getLeft()` and `getRight()`. Those are positions in the parent's coordinates, but drawing happens in the view's own coordinates. Once `left` is non-zero, `chartRight` comes out too large by exactly `left`. That also inflates `visibleCount` and anything else derived from `chartRight`. The fix is to use the width, `right - left`. `onMeasure` is also a poor place to read `getWidth()`, because the width may not be final yet. So I'll override `onSizeChanged` to set `viewWidth = w` and call `updateLayout(0, w)`, which has the same meaning under the new formula. I'll keep the `onMeasure` call: with the width-based formula it is harmless, and it still gives a value early.

In the drawing code, `sEnd` starts as `dataCount - endCount`. Going by the comment, `endCount` is how many candles fit on one screen. When `dataCount` is smaller than that, the result is negative. The same happens in the positive-scroll branch, where `startIndex` is clamped to `dataCount - endCount`. I'll clamp both to zero. In the negative-scroll branch, once `startIndex` hits 0, `sEnd` becomes `chartRight / candleSpacing`, which can exceed `dataCount` and would index past the list. Taking the minimum with `dataCount` bounds it. I prefer clamping at these few assignment points to adding early returns: the rest of the loop then just draws the short series from index 0.

The time-label switch handles periods 1, 5, 15, 30, 60 and 1440. For any other period `letter` stays null, so labels outside the first quarter are missing. Adding a default that uses the first 10 characters matches what the first-quarter labels already use. I'll update the comment to say so. `getTime()` still has to be long enough for whichever substring is taken; I'm not changing that assumption.

Other callers of `updateLayout` probably need a look, since its arguments now act as a span rather than absolute positions. A call that passes parent coordinates still works under the new formula. A call that relies on the old absolute behaviour would not.

Tests should cover several cases:
- A view laid out at a non-zero left offset should get a `chartRight` that depends only on its width.
- A size change should recompute `chartRight` and `visibleCount`.
- With a dataset smaller than one screen, drawing should never produce a negative start or an end beyond `dataCount`, whether at rest or while scrolling either way.
- A period outside the handled set should still produce non-null axis labels.